The Scorecard category screen crashes when it opens without a parent scorecard, because it reads the scorecard's id and team user id unconditionally. The screen should still open in that case, showing its menu and the "Scorecard" toolbar title, without crashing.

In the setup code of SMFragmentScorecardCategoryScreen, after initValues, getRealmObjects and initMenu run, I call setParentScorecard(scorecard), then initRV with scorecard.scorecardid and scorecard.teamuserid, then setIsMerchandiser(scorecard.teamuserid). If scorecard is null, reading those fields throws a NullPointerException before the toolbar title is set and before initDataObserver runs. How scorecard can end up null is probably a missing argument or a failed lookup, and that still needs a look.

I'll put the three scorecard-dependent calls under a single null check and leave the menu setup, the title and initDataObserver unconditional. Splitting the check per call would add noise for no benefit, since all three need the same object. The catch is that without a scorecard the RecyclerView is never initialised, and the parent scorecard and merchandiser flag stay unset. I should check that initDataObserver and the view model's other paths handle that state. A test should open the fragment with a null scorecard and confirm that it does not crash and that the title reads "Scorecard".